When the user cancels the installer wizard, the cancel gets lost. The page is called reflectively, so its exception arrives wrapped. It is then logged as a missing page and the element carries on as if nothing was shown. Cancel should end the installation session.

Today showPage in OiifbUIManager builds the panel by reflection and calls its showPage method through Method.invoke. Any failure falls into a single catch of Exception, which logs and returns -1. The element then goes on as if it had no display. The new wizard pages, OiifpWizPanel and the window's runPage, report a Cancel by throwing OiifbEndIterateException. Method.invoke wraps that in an InvocationTargetException, so the generic handler takes it for an unavailable page and the session never ends.

I'll add a catch for InvocationTargetException ahead of the general one. If the target exception is an OiifbEndIterateException, I rethrow it unwrapped. Any other target exception keeps the old behaviour: log it with its real cause and return -1. I'm not catching reflection exceptions separately, because class-not-found and constructor errors should still mean "no page." showPage must now declare OiifbEndIterateException, so its callers in the chain have to propagate or handle it; those still need a look. A test should check two things. A panel throwing OiifbEndIterateException must reach the caller unwrapped. A panel throwing some other exception must still give -1.